The client cannot receive a clan's full settings record from the server. The settings packet and its deltas have nowhere to land, and the host sees no clan settings object to ask for the clan's name. I want a full settings record to be read into the settings slot, for later deltas to update it, and for the host API to expose it with its name.

Sprites already holds a settings record: a hash stored as hash * 6895900275936538977L, a version counter, a name field, and a writeEntry method that adds keyed entries. But its only constructor takes a hash and a version, so nothing can build it straight from a packet. I am adding a constructor that reads from a ByteStream. It reads a long hash and an int version and passes them to the existing constructor, so both get the same multipliers. Then it reads the name as a C string and a ubyte count of entries. Each entry is a long key, where -1 means none, then a name and an int value, and each goes through writeEntry. This layout is this project's own choice, and the comment says so. Sprites will also implement the host's ClanSettings interface, and getName returns the stored name.

The packet reader sets the slot to null when the payload is a single byte, so this constructor only ever sees a full record. Deltas then change the record through EntryGroup.applyUpdate. I still need to check that this throws on a mismatched hash or version, because the reader drops a delta that throws. Tests should check that a full record with a few entries gives back the right name and entries, and that a zero count gives an empty record.